On the review comment screen, posting a comment before the comment list has finished its first successful load crashes the activity. The adapter does not exist yet at that point. Posting should work at any time, and the new comment should appear in the list.

Today the `CommentAdapter` is created only in the load-success path, when `reviewComment.result.replies` arrives and `adapter == null`. The comment there already admits the gap: the submit path calls `adapter.notifyDataSetChanged()` unconditionally after adding `brandReviews` to `comments`. If the user posts before the first load succeeds, because it is slow or failed, that call hits a null adapter and throws.

I'll reuse the same lazy pattern in the submit path. If the adapter is null, construct it and set it on `commentList.getRefreshableView()`; otherwise notify. I prefer this to building the adapter in onCreate because it keeps one consistent rule: the first load or the first post creates it. Because both paths check for null, a later load still just notifies the existing adapter. I'll update the load-path comment to describe this. A test should post with no prior load and confirm there is no crash and the comment shows, then load and confirm the replies are prepended to the same adapter.